Frame extraction in VideoFrameUtils.extractFrame never frees the MediaMetadataRetriever it creates, so each call holds native decoder resources until garbage collection. When thumbnails are extracted repeatedly, this can exhaust resources. The retriever should always be freed, even when setting the data source or grabbing the frame fails.

Right now extractFrame creates a MediaMetadataRetriever, calls setDataSource with the path, takes getFrameAtTime() and returns the bitmap, possibly null. Nothing ever calls release(), so the native side of the retriever stays alive until finalization. If setDataSource throws on a bad path or an unsupported file, the exception also skips any cleanup. I will wrap the body in try/finally and call release() in the finally block. That covers the normal return, the null-frame return and the exception path alike, and exceptions from setDataSource still reach the caller as before.

release() itself can throw on some platform versions, and an exception there would hide the real result or the original exception. So I catch and ignore it inside the finally block. I prefer this to try-with-resources, because the retriever is probably not AutoCloseable on every API level the project targets. The returned Bitmap does not depend on the retriever, so releasing it first is fine. A test should check that release runs after a successful extraction, after a null frame, and after setDataSource throws, and that the original exception still propagates.